The range hood cell adds listeners to the device's hood speed, hood off-left-time and device status properties every time it binds. Nothing ever takes them off again. When cells are recycled or re-bound, the listeners pile up on the same properties. Old cells keep getting callbacks and keep logging status changes, and views that should be released stay referenced. When the cell unbinds, it should stop listening to all three properties, so that each bind leaves exactly one active set of listeners and an unbound cell gets no more updates.

Right now the bind path casts `getParamImpl("HoodSpeed")` and `getParamImpl("HoodOffLeftTime")` and calls `addOnParamChangeListener` on each, passing the listener fields `hoodSpeedChangeListener` and `hoodOffleftTimeChangeListener`. The device status listener is different. It is an anonymous object passed straight into `mStatusProperty?.addOnParamChangeListener`, so no reference to it is kept. `postUnBindView` only unregisters from EventBus and logs the cell. The existing comment even admits that nothing removes these registrations. Each re-bind therefore stacks another listener on the same property objects.

To remove a listener I need the same instance I added. The speed and off-left-time listeners are already held in fields, so unbind only has to call `removeOnParamChangeListener` with them. I still need to check that these param impls expose `removeOnParamChangeListener`. I'll move the status listener into a new nullable field, `statusChangeListener`, build it at bind time, and register that instance. Then unbind can remove it the same way. I prefer keeping references over trying to clear every listener on the property, because other code may share these properties and I only want to drop my own registrations. I'll also update the comment to say that `postUnBindView` removes them.

Edge cases. The cell may unbind without a successful bind, for example if a cast threw inside the try block. So the removals guard both the listener and the target impl with safe calls, and do nothing when either is null. The references to the impls stay in place after unbind. A test should check three things. After bind followed by unbind, the hood speed, off-left-time and status properties hold none of this cell's listeners. After bind, unbind and bind again, each property holds exactly one listener from this cell. An unbind with no prior bind does not crash.